After logging in, the member centre never shows the member's level, and the member's basic data (account, currency, VIP info) is never saved. The call for this data expects a bare number, but the server returns a JSON object, so the response cannot be read. The member centre should show the level title from the VIP info alongside the total balance, and the drawer should keep showing the formatted total with its currency. Logging out should keep working as it does: confirm, clear the session and return to the log-in screen. Journey tests should cover all of this.

Right now `MemberApi.getBalance`, which hits `MemberManage/Balance`, is declared to return `Observable<Long>`. The repository's `getBalance` just passes that call through. The server actually answers with an object: status, then data holding account, currency and `vipData.vipInfo`, with a title and a list of names. A `Long` can never be parsed from that body. So whatever reads the member's basic data, probably the member centre header, gets an error or nothing, and the level button stays empty. The `Long` return type looks like it was meant to be the id of a stored row, but nothing ever stores anything.

I want to keep the interactor's contract the same, still `Observable<Long>`, so callers that expect a row id don't have to change. The cleaner split is to let the API describe the real payload as `MemberResponse`. The repository then persists it through `memberDao.insertBasicInfo(MemberEntity(account, response))` and emits the id that comes back. Keying the entity by `account` keeps the data scoped to the member. A second fetch should replace the row, not pile up rows, but I still need to check the DAO's conflict strategy. I use `flatMapSingle` because the insert is a `Single`. The insert signature is nullable, so I unwrap it, but I'd rather be sure the DAO never actually returns null than hide a crash. Whatever renders the header probably needs to read the stored entity instead of the old value. I need to check that path and the `MemberResponse`/`MemberEntity` mapping of `vipData`.

One edge case: `vipInfo` may hold several entries, and the title I expect is "Gold" from the first entry, not the nested list name "Gold 1". A test should pin down which one is shown. Currency also matters for the drawer: the total of 1250.5 has to come out as "1,250.50 CNY". That joins the wallet total from `BalanceManage/Balance` with the currency from the member data.

For tests, I'm adding journey tests in `LobbyJourneyTest` rather than unit tests on the repository, because the bug only shows when the real response flows through to the screens. The first test stubs `BalanceManage/Balance`, `GetFreeTranserWallet` and `MemberManage/Balance`, logs in, and waits for the drawer's `tvTotalBalanceContent` to read "1,250.50 CNY". It then switches `MainTabFragment` to the `Mcenter` tab and checks that `MemberFragment`'s `longTermButton` says "Gold" and that `balanceText` contains "1,250.50".

I'm also adding a logout journey test. Touching the session and member data makes me want that path covered. It taps `btnLogout`, finds the shown dialog whose `tvWarningContent` matches `logout_confirm`, and taps its `tvBtnDismiss` button, which is unclearly named since it's the one that goes ahead with the logout. It then checks that navigation lands on `loginFragment`, that the session's userID and sid are both empty, and that the login repository's loading state is false.